On Home, once the order-modes card scrolls away, a sticky order-modes header appears under the app bar. It has four labels side by side: curbside, delivery, dine in and pickup. Job 6 checks that the header sticks in the right place. It does not check that the four labels can be told apart. If a label wraps or runs wide, its words can run into the next label's words, and a reader can't tell where one mode ends and the next begins. The job should also require that each label's words stand clearly apart from the ones before them, and it should keep a picture of the header.

The test for job 6, theOrderModesHeaderSticksAtTheTopOfTheScrolledCards, logs in and swipes the cards up until the app bar collapses. It then asserts that obmeVoHeader is shown and sits at the app bar's bottom edge, which equals the toolbar height. It says nothing about the four labels inside the header. Each button view carries a TextView with the id view_company_order_mode_header_button_tv. Words can wrap or be centred inside a wide view, so the view bounds alone don't show where the text ends. Two labels can have views that don't overlap while their drawn words crowd each other.

So I want to measure the words themselves, not the views. For each label I take its window location, add getTotalPaddingLeft, and use the Layout's getLineLeft and getLineRight across every line. That gives the leftmost and rightmost ink extent of the label. I walk the labels in order: curbside, delivery, dine in, pickup. I probably need to confirm that this is their left-to-right order in the header layout. For each one I assert that its left edge is at least 8dp past the previous label's right edge, using the display density so the gap is density-independent. The previous right edge starts at negative infinity, so the first label always passes. The failure message gives the label text and both coordinates, so a failure shows which pair collides.

Real text measurement needs Robolectric's native graphics, or the layout widths are probably meaningless. So the test gets @GraphicsMode(NATIVE). The same mode lets me save a PNG of the screen to target/screens, in keeping with the other drawn-screen jobs. I also need imports for Layout, TextView, the app's R class (com.unionjoints.engage.R) and GraphicsMode.

Alongside this, CardButtonsContrastTest's contrast check is becoming a public static helper taking AppDriver and any TextView. It takes the most-drawn colour as the background and composites see-through text over it. That helper serves the history, feedback-card and feedback-page jobs, but the header job needs spacing rather than contrast, so I measure directly here. Edge cases are multi-line labels, which the per-line min and max cover, and centred text, where line left isn't zero; reading the Layout handles both. The test should pin down that the words of each header label start at least 8dp after the previous label's words end.